In OSDTextArea, the second parameter of setTextContent is named anEllipsisStatus. The name suggests an ellipsis flag, but the value is simply handed on to the superclass as a state. Readers get misled, and the name should describe what the argument actually is.

OSDTextArea.setTextContent takes a string and an int. It logs the string when debugging is on and passes both values to HMultilineEntry.setTextContent. It then recalculates break lines and gives focus back if the text is not scrollable. The int is used only in that call to super. Nothing in this class treats it as an ellipsis indicator, so the name anEllipsisStatus is unclear and probably wrong. In the superclass call it is a state value, so I am renaming the parameter to state to match that role.

This is only a rename of a local parameter. The signature types stay the same, so callers and overriding behaviour are unaffected and no other file needs to change. The logging, the calculateBreaklines call and the focus handling stay as they are. There is no behavioural change to test. It is enough that the class still compiles and that existing tests of setTextContent still pass.